The pocket account-settings screen no longer builds. Its call sites still use argument names that the order-setting components, the account and certificate state types, the login use case and the date formatter no longer accept. The preview and the view model also disagree with each other about the certificate state's fields. I want the screen, its view model and the expired-certificate dialog aligned with the current APIs, so the module compiles and the preview renders again. Nothing the user sees should change. The entry composable also should not be exposed outside the module.

Right now PocketSettingScreen builds its content from several shared order-setting components using named arguments. It passes `state` to OrderSettingAccountView and `onApplyCert`/`onExtendCert` to the certification card. It passes `title` to each OrderSettingNavCard, `isEnable`/`onEnableChange` to the bio-lock card, and `backgroundColor` to the logout button. Those names have to match the components' current parameters: `accountState`, `onApply`/`onExtend`, `text`, `checked`/`onCheckedChange` and `color`. Because the arguments are named, every mismatch is a compile error, not a silent reorder. So the fix is to rename at each call site, not to reorder arguments or add wrapper overloads.

The state types have drifted the same way, and not even consistently. The preview builds AccountState with `accountCompanyName`/`userName`/`accountDisplayNo`, while the view model uses `title`/`primaryText`/`secondaryText`. For CertState.Finish, the preview passes `userId`, `expireTime`, `lasExpireTime`, `isOnlineStatus` and `isRealAccount`. The view model passes `userId`, `startDate`, `endDate`, `isExpired` and `isExtendable`. Neither matches the current shapes. AccountState now takes `broker`, `name` and `account`, and Finish takes `identityCard`, `startDate`, `endDate`, `isValid` and `shouldExtend`. I'll move both the preview and the view model to those names so a single definition drives everything.

The one place that needs real care is the certificate flag. The view model computes `isCertExpired`, but the field is now `isValid`, so I have to pass its negation, `!isCertExpired`. A straight rename would flip the meaning: valid certificates would show as expired and the reverse. `shouldExtend` maps directly from `isCertExtendable`. The expiry-date nulling just before the Finish construction stays as it is. In the preview I'll set `isValid = true` and `shouldExtend = true` so it still shows a finished certificate that offers extension.

Other callers need the same treatment. The login use case now exposes bio-lock as a property. So the view model's initial MutableStateFlow should read `loginUseCase.isBioLockEnabled` without calling it, and setBioLock should assign to the property. The existing order stays: the UI flow updates first, then the setting is stored. PocketLoginCertificationExpiredDialog formats the expiry date with the pattern "yyyy/MM/dd". The formatter's argument is now named `transformFormat` instead of `pattern`, and the output must stay identical because it fills the placeholder in pocket_ca_need_update_msg. Other users of these renamed APIs elsewhere in the module still need a look.

I'll also make the public PocketSettingScreen internal. PocketSettingViewModel is internal, and the entry composable probably resolves it through koinViewModel. Keeping the entry internal keeps the visibility consistent and avoids exposing screen plumbing outside the module. Before narrowing it, I need to check whether any navigation graph outside the module references the screen directly. The private overload that takes lambdas stays private.

For tests, compiling the module is the first gate, and the preview should render a populated account row and a finished certificate card. Beyond that, a view-model test should cover the CertState.Finish mapping. An expired certificate must produce `isValid = false`, and `shouldExtend` must follow the extendable flag. A second test should check that setBioLock updates the exposed flow and writes the use-case property. A small check on the dialog's date text would catch any change to the formatted output.